The callback and selection APIs of the theme grid adapter and the item menu popup are named inconsistently with the rest of the screen code. The "Click"-suffixed lambda parameters and the setter-style selection method read awkwardly and differ from our other adapters. The wanted outcome is cleaner, idiomatic Kotlin naming for these components, and every caller in the select-effects screen updated to match, with no change in behaviour.

Right now SelectEffectsActivity builds ThemeAdapter with onCreateClick, onThemeClick and onThemeMoreClick. It pushes the selection through adapter.setSelectedIds(...) in two places: once before the adapter is attached, so the first layout already shows the selection, and again in updateUi. It also calls ItemMenuPopup.showPopup with onEditClick and onDeleteClick. I am renaming the adapter callbacks to onCreateNew, onSelect and onMenu, and the popup ones to onEdit and onDelete. Selection becomes a selectedIds property instead of a setter method, which is the more natural Kotlin form.

The adapter and popup themselves change in other files. What matters here is that the property setter probably still does the diffing or notify work the old method did. I still need to check that, or updateUi will stop refreshing the check marks. Setting the property before the adapter is attached must still work without a RecyclerView. Any other callers of these APIs need the same rename. A test should confirm that pre-selected themes show on first layout and that toggling a theme updates the selection state.